ActionSheetPresenter, along with several other classes, calls a project-local helper named ListUtils2 for two things: reporting an int index overflow while iterating, and finding a list's last index. The same functions already exist in the Kotlin standard library. The wanted outcome is that these callers use the standard collection helpers directly, with no change in behaviour, so the code no longer depends on an unclearly named wrapper.

ActionSheetPresenter builds its views in two indexed loops, one over sheet items and one over buttons. Each loop keeps a counter and checks whether it has gone negative. If it has, the loop calls ListUtils2.throwIndexOverflow and then runs throw null so the compiler sees that control ends there. Each loop also compares the current index with ListUtils2.getLastIndex on component1 or component2, so that every item except the last gets a bottom margin. A three-item list means only the first two get spacing. I'll point these four calls at kotlin.collections.CollectionsKt.throwIndexOverflow and CollectionsKt.getLastIndex instead. I'll write the class name out in full because some files already use a short CollectionsKt name (ThumbnailCardHolder calls CollectionsKt.y0), and spelling it out avoids any clash over what that short name refers to.

The overflow guard and the trailing throw null stay as they are, and so does the margin logic. The result only holds if the standard getLastIndex returns size minus one, -1 for an empty list, just as the old helper did. I should compare the two before switching. The same swap is needed in ListChangeObserver, ResponseReader2, LazyFactory4, ThumbnailCardHolder, OpcodeDispatcher, MultiLambda3, and the listOf callers. A useful test lays out an action sheet with three items and two buttons. It should check that spacing is set on every view except the last in each group, and that a single item gets no margin.